The base activity that every screen extends still calls the event bus and Umeng analytics through short, unclear names (`c_2`, `i_2`, `MobclickAgent.a`/`b`). Other classes now call the EventBus and analytics libraries by their public API, so this class should too. Otherwise it stays hard to read and may not build against the same dependencies. Behaviour must not change: bus registration and unregistration, and analytics pause/resume tracking, work exactly as now.

Today `BaseActivity.onCreate` pushes itself onto `AppActivityManager`. It then calls `c_2.b().d(this)`, but only when `c_2.b().a(this)` returns false. `onDestroy` calls `c_2.b().f(this)` on the same instance. `onPause` and `onResume` call `MobclickAgent.a(this)` and `MobclickAgent.b(this)`, and `onCreate` carries an `@i_2` annotation. Other classes are being moved to the public library names. `AccountFragment` uses the check-then-register pattern. `HomeWatcherReceiver` and `StopPlaybackDialog` post through `EventBus.getDefault().post`. `LocalApplication` uses `register` and `MobclickAgent.setCatchUncaughtExceptions`. From this I read `b()` as `getDefault`, `a` as `isRegistered`, `d` as `register`, `f` as `unregister`, and `i_2` as `Subscribe`. On the analytics side I read `a`/`b` as `onPause`/`onResume`, because they sit in the matching lifecycle callbacks.

I am only renaming, not restructuring. I keep the guarded register in `onCreate` and the plain `unregister` in `onDestroy`. The annotation stays where it is for now. Its placement on `onCreate` deserves a separate look, because it affects which events this class receives. Probably it is also what lets `register` succeed for subclasses with no handlers of their own. Further files need the same translation, so I still need to check that no class refers to the old names, or the build breaks. A test should pin down four things. After `onCreate` the activity is registered exactly once, even if it was already registered. After `onDestroy` it is no longer registered. `MobclickAgent.onPause` and `MobclickAgent.onResume` each receive the activity instance.